There is no way for other parts of the app to ask the music service to shut itself down. A broadcast that stops playback, frees the player and ends the service is needed. Also, the existing play, pause, next, last, list, list_search and plan_current broadcasts appear to have no effect on the service.

Today the service registers its receiver for the "org.example.daydaysong.*" actions and "PLAY_WAY", but PlaybackReceiver compares against "org.zhang.daydaysong.*" strings. So none of those commands match, and only PLAY_WAY probably works. I am aligning the receiver's strings with the filter. I am also registering "org.example.daydaysong.stopService" so a client can stop the service. The receiver branch that handles it still needs writing. It should stop and release the player, set player to null, unregister the receiver and stop the service.

That cleanup collides with onDestroy, which today unconditionally calls player.stop(), player.release() and unregisterReceiver. After the stop action, that path would dereference a null player and unregister a receiver twice. Rather than adding a separate flag, I am using player != null as the signal that teardown has not happened yet. This relies on the stop branch unregistering the receiver whenever it nulls player. The telephony listener is still cleared in both paths. A test should send stopService and then destroy the service without a crash. It should also check that a normal destroy still releases the player and unregisters the receiver.